Click handlers for the manual location button and similar views are written as inline lambdas inside view setup. That makes each handler hard to call or test on its own. Each click body should be a named static entry point that takes its owner and the clicked view, with the same behavior as today.

Right now `btnSelectLocManually` gets an inline lambda that calls `gotoMapFragment()`. Next to it, `btnDetectMyLoc` already routes through `ViewClickListener`, and its logic sits in the companion as a `@JvmStatic` `onDetectLocationClicked(boundView, view)`. The manual-select path is the odd one out. Its body is trapped in a closure that nothing else can reach. Other screens being reworked have the same shape: the onboarding skip, card rows, about-us questions and search chips.

I'll add a companion `@JvmStatic onManualSelectClicked(fragment, view)` that calls `fragment.gotoMapFragment()`, and leave a thin lambda that forwards `this@LocationFragment` and the clicked view. I won't build a new listener class here, because the handler needs the fragment itself, not a bound view. Although the companion calls it from outside the instance, `gotoMapFragment` is visible to the companion even if private, since a companion can reach its class's private members, as the onboarding companion does with `moveToLocationFragment`. A test should confirm that calling the static method with a fragment navigates to the map, the same as tapping did before.